The article repository's method names do not match what the methods do, and readers and callers are misled. For example, `getNextArticle` actually processes an article's content immediately, `followTopic` clears a topic's cached list and notifies its screen, `markArticleRead` only asks for the article to be loaded, and `deleteArticles` invalidates the topics that hold the articles rather than deleting anything. Some fields and helpers have the same problem, and one spot hardcodes the article id prefix. Each name should say what the code does, and behaviour should stay exactly as it is today.

In `ArticleAccessor`, several overrides of `ArticleRepository` carry names that contradict their bodies. `getNextArticle` logs "Empty content in db, running job ASAP", builds a `ContentIdentifier` and runs the content job right away, so `processContentNow` describes it. `resolveInstagramId` returns the embed that `fetchEmbed` produces, not an id, so it becomes `fetchInstagramEmbed`. `observeArticles` returns `getPodcastArticles()`, so it becomes `observePodcastArticles`. `followTopic` deletes the topic's cached articles and emits an update, which is an invalidation. `markArticleRead` delegates to `articleRequestManager.loadArticle`, so it becomes `loadArticle`. `deleteArticles` is documented as dropping the cached lists of the topics holding the articles, so it becomes `invalidateTopicsForArticles`. The `instagramProcessor` field holds an `InstagramEmbedRepository`, so the field takes that name. The literal "ARTICLE_" duplicates what `ArticleHelper.PREFIX` presumably holds. I still need to confirm that the constant's value is exactly "ARTICLE_", because the test caches under that literal.

I am renaming the methods rather than adding correctly named wrappers over the old ones. Keeping both names would leave the misleading ones available, and the interface is internal enough that every caller can be updated together. Bodies stay untouched, including the lazy `Completable.fromAction` wrappers and the once-only key sequence inside `invalidateTopicsForArticles`. Only the names change, so nothing is reordered or made eager.

The interface and every caller have to move together. Callers include `BookmarksRepositoryImpl`'s `notifyTopics` and `notifyPopularTagUpdated`, `TopicRequestManager`'s `andThen`, the deep-link delegate, and the tests, and there are probably others I still need to search for. In `RemoteContentProcessor` I am making the matching renames. The field becomes `instagramEmbedRepository`, the `processIncludedContent` parameter becomes `articleResponse` because it holds a single article's response, and `updateArticleHelper` becomes `markArticleSkipped`. I am also dropping the `?: ""` fallbacks on `articleTableId.prefixedId`, which only compiles if that property is non-null; I need to check its type. In `ArticleHelper`, `deleteArticle` only updates the position, so it becomes `setArticlePosition`.

Tests should keep asserting the same behaviour under the new names. `fetchInstagramEmbed` should return the server's "v2" html and persist it as the last content. `processContentNow` should emit `Notify("44", false)` and leave image and paragraph content in place when the article is cached under "ARTICLE_" plus its content id. That second check also confirms the prefix constant matches the key the cache uses.